The parking detail view model still calls RxJava and AndroidX through short, unclear names such as `b(...)`, `a(...)` and `b.a.k.a.a_2.c(...)`. That makes the threading and drawable loading hard to read and check. I want those calls to use the real public API names, with the same behaviour: the parked-vehicle pin, the event signal, and geocoding that runs off the main thread and delivers on it.

Right now the parking marker gets its icon from `b.a.k.a.a_2.c(getContext(), PIN_PARKING_ICON)`, and the event signal goes out through `eventSubject.b(new Object())`. The address lookup in `onContentLoaded` chains `.b(e.a.e0.b_2.b())` and `.a(e.a.w.c.a_2.a())`. The comments in the related view models describe that pair as "off the main thread, deliver on main thread", so it maps to `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The subject call is `onNext`, and the drawable lookup is `AppCompatResources.getDrawable`. I use fully qualified names inline, which keeps the import block as it is. The Route and Towing view models get a similar renaming, though their address lookup still delivers on the main thread through `.a(...)` rather than `observeOn`.

I leave the final `.a(this::showAddress, ...)` subscribe call alone for now. I'm not fully sure of its overload, and the rest of the chain has to resolve against the real types first, so it still needs a look later. The geocoding-failure fallback to the unknown-location text stays as it is. A test should check three things: the address callback runs on the main thread, a geocoder error produces the unknown-location text, and `onNext` fires once per marker refresh.